The data-binding classes recognise the view-model variable by a hard-coded id of 1, both in setVariable and when notifying the property change. If the generated id for viewModel ever isn't 1, binding silently fails to take the view model and change notifications target the wrong property. They should use the project's generated id instead.

Today LayoutMetfonebillpaymentBindingImpl's setVariable compares the incoming id against the literal 1 and casts to BillPaymentViewModel. Its setter then calls notifyPropertyChanged(1). A nearby comment even says id 1 is the view model. That only holds as long as the generated BR numbering happens to put viewModel at 1. Any new bindable property or variable name that sorts earlier would shift it. Then setVariable returns false for the real viewModel id, and listeners are notified about some other property. I'll import the app's BR class and use BR.viewModel in both places, so the two always agree.

The same literal appears in many sibling bindings (cash-out, top-up, refresh list, currency toggle, service payment, cross-border, money amount, provider header, edit text with icon, calendar dialog). Those need the same treatment, and probably other binding classes too. The stale comments mentioning "1" should be corrected. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that the setter notifies with BR.viewModel.